TextMessage still calls the message base and builder helpers by terse, opaque names (w, E, u, ojd). Its sibling message classes are moving to one readable set of names, so TextMessage should match them. That keeps the message classes consistent and lets them compile against the shared base API.

TextMessage overrides the per-message dispatch hook as w. It maps the method code through BuilderUtils.E and returns an ojd schema object built from DEFAULT_INSTANCE and its fields array. Its static block registers the default instance through GeneratedMessageBase.u. The other message classes are being aligned on dynamicMethod, BuilderUtils.ordinal, MessageInfo2 and registerDefaultInstance. Several of them used yet other names, such as invokeMethod, dispatch, methodOrdinal, caseOf and registerDefault. Once the base class renames these members, TextMessage's @Override on w will fail and the calls to E and u will not resolve.

I will rename the members only and leave behaviour alone. The switch cases, the byte 1 return, the empty strings in fields and the DEFAULT_INSTANCE wiring all stay as they are. Other files that still use the old names need a search. A test should check that dynamicMethod still returns the same values for each method code, and that the default instance is registered.